LeaderAI is hard to read in a few places. The faction's centre position is held in a variable named `siege`, and the garrison helper takes a parameter with that name too. But garrison duty guards home, and mustered recruits are sent to hold that same home point. Guard checks compare a recruit's role against the bare number 2, with a comment to explain it. The parties map spells out its TreeMap type in full. The wanted result is the same behaviour, with names that say what each value is and role checks that read like the role's meaning.

In LeaderAI the faction's centre comes from `faction.getCenterPos()` and is stored in `siege`. That value is used twice. Mustered recruits get `siegeHold(r, siege, holdLeash, area)`, and every recruit not on orders gets `garrison(r, siege, guardRange, leash)`. Inside `garrison` the parameter is also called `siege`. It is passed to `m_21446_` with the guard range and used as the leash anchor. The doc comment already calls this point "home". So the name is misleading: the point is home, and a siege is just one thing that can happen there. I will rename the local and the parameter to `home` so the garrison call reads as guarding home. I will keep the `siegeHold` method name, because it describes the action, not the point.

The guard check is `getRole() == 2`, explained by the comment "Role 2 marks a guard". A bare magic number with an explaining comment is fragile. The same literals 1 and 2 probably appear in the smith logging, the materializer and the gear code too. I will use a named role constant on RecruitUnit instead (ROLE_GUARD here, and ROLE_LEADER where leaders are checked). Then the comment is no longer needed, and every file agrees on one definition. I still need to confirm that the constants on RecruitUnit really hold 2 and 1, or the guard dressing would quietly stop.

In `parties`, `new java.util.TreeMap<>()` will become a plain `TreeMap`. The file needs a matching import if it does not already have one. The comment about ascending party-id order still holds, because the map type does not change.

Nothing here should change behaviour. The same position reaches `siegeHold`, `m_21446_` and `leash`, and dressing still happens for the same role value. A test only needs to pin that down. Recruits with the guard role still get `dressGuard`, and non-guards do not. Garrisoned recruits are still anchored at the faction centre with the configured guard range. Mustered recruits still hold the centre. Parties still come back in ascending id order, with members in army order.